On the magic coin recharge screen, if the server refuses an order (for example with an HTTP 500 from the order or ticket request), paying by WeChat or Alipay fails without a proper error message. The user should see a toast naming the HTTP failure, as other network errors already get.

In MagicCoinRechargeViewModel, getOrder and the WeChat and Alipay ticket requests call execute() and then pass body.body() straight to Objects.requireNonNull. When the server answers with an error status, Retrofit probably leaves the body null. requireNonNull then throws a NullPointerException, which is not an IOException, so the existing catch (IOException e) path, which I take to be what shows the error toast, never runs. I want a null body to go down that same path. So in each of the three places I'll check for a null body first and throw an IOException carrying "HTTP " plus the response code. That reuses the handling that already exists, and I don't need to add a separate NPE catch or change the LiveData wiring.

In the test, I'll make readyToPay answer 500. I'm assuming readyToPay is the path behind rechargeOrder, which I still need to confirm against the service. The test waits until the package list has two children, taps pay_wechat, and waits for the latest toast to read exactly "HTTP 500". That ties the message text to the status code.